The post-thread completion screen stores its "is this a question thread" state in a boolean field named `typeid`. It also uses a length variable called `hintText` and a click-handler local called `invitationItemBean1`. None of these names says what the value holds. `typeid` in particular reads like a category ID, not a yes/no question flag, so it is easy to misread when working on the question/answer and invite-to-answer paths. Rename these so the code is self-describing. Behaviour must stay exactly as it is, including the intent extra key that callers send.

Today the activity reads the boolean extra "typeid" into a field also called `typeid`. If the forum name contains "问答", it forces that field to true. `isQuestionAnswer()` simply returns it. The name is misleading because "typeid" in this codebase sounds like a numeric thread type, yet here it is a flag meaning "this post is a question". Two smaller names are also poor. The content length is stored in `hintText`, which sounds like UI text, and is then compared with `> 500` to decide `showLongText`. In the invitation adapter's click listener, the cast item is called `invitationItemBean1`.

I'll rename the field to `isQuestion`, the length to `contentLength`, and the listener local to `item`. The intent extra key has to stay "typeid". Callers in other activities put that key, and changing it would silently break question detection, because `getBooleanExtra` would just fall back to false. So only the Java identifier changes, not the string. I keep `isQuestionAnswer()` as it is, since it may be called elsewhere in the class. Another option would be to drop the field and inline the logic into that method, but the field is assigned in two places during init, so a plain rename is the least risky.

Edge cases to preserve: the forum-name override can only turn the flag on, never off. The long-text threshold stays strictly greater than 500, and empty content still counts as 0. In the click handler, the null check still returns early, and the invited flag is still set before `invitationItem(uid)` is called, so a second tap does nothing. All of that logic stays the same; only names change. Since the field is package-private (no modifier), I should search the project for any other reference to `typeid` on this activity. References to the extra key string in other classes should stay.

Testing here is about confirming behaviour is unchanged. Launching with the "typeid" extra set to true, or with a forum name containing "问答", should still give `isQuestionAnswer()` true. Content of 501 characters should show the long-text hint, while 500 should not. Tapping an invitation item twice should send only one request.